The main screen no longer fits the rest of the app. Its layout now uses different view ids, so looking up the root, background image, progress area, splash Compose view, floating-icon group, "all apps" icon and fragment container fails at launch. The splash Compose view is never given any content. The fragments and tasks that run on top of this screen also need things it does not offer: the download progress view, a shared content view model for the start screen's tag list, and a way to refresh the floating icon from outside. The main screen should start cleanly against its current layout and support those screens.

In onCreate, MainActivity sets R.layout.activity_main and then looks up cl_parent, buttonNotInterested, relative_container, composeView, floating_group and custom_float_view. When there is no access token, it adds SplashFragment into splash_fragment_container. The current activity_main layout probably names these views rootMainActivity, imgBackground, progressBar, cvSplash, imagesGroup, imgAllApps and container, so every lookup needs its new id. The splash fragment also has to go into container. I will keep the Kotlin field names (clParent, relativeContainer, composeView, group, allAps) so the code below them reads the same. Only the ids they bind to change.

The Compose view at cvSplash is inflated but nothing ever renders into it. Right after the lookup I will call setContent with the activity's CreateView composable, which probably already exists in this class and needs a check. That way the splash UI appears as soon as the view is bound, before any later branching decides whether SplashFragment is added.

Other screens need three things from this activity. SplashFragment wants to show progress while a language model downloads. Rather than having it find a view by id, I will expose a read-only progressbar property that returns relativeContainer, which is already bound to the progress view. MainScreenTask needs a content view model for its tag list. I will add mainActivityViewModel as a lazy ShopViewModel. It is built through ViewModelProvider with RepositoryViewModelFactory, around an ApiRepository made from RemoteDataSource().buildApi(ApiInterface::class.java), AppDatabase.getDatabase(this) and NetworkManager(this). Going through ViewModelProvider on the activity, rather than constructing a ShopViewModel directly, means every caller in this activity instance gets the same object, and it survives a configuration change. Keeping it lazy means the repository, database and network manager are only created if something actually asks for the view model. The provider needs the activity attached, so the first access must come after onCreate starts. The view model's context is set in the same lazy block, so each new activity instance sets it the first time it asks. Lastly, showHideFloatIcon is private, but callers outside the activity need to refresh the floating icon. I will make it public and rename it updateFloatingIconVisibility so the name says what it does. Its body stays the same: it hides group, then checks connectivity and the demo flag.

Other code has to move with this. Every caller of the old private name becomes a caller of the new one. SplashFragment and MainScreenTask should use progressbar and mainActivityViewModel instead of any lookups of their own. I also need to search for anything that still refers to the old ids, such as splash_fragment_container or floating_group, because those would now fail at runtime or at build time.

A test should launch MainActivity without an access token and check three things: each view binds without a null or class-cast failure, SplashFragment is attached inside container, and the Compose splash content is shown. It should also check that two reads of mainActivityViewModel return the same instance, and that calling updateFloatingIconVisibility while offline leaves the icon group hidden.